The shared success/failure wrapper in the core package is called `Result`, the same simple name as Kotlin's standard `Result`. This makes call sites such as the email subscription flow easy to misread and easy to mis-import. The wrapper should get a distinct name, and nothing about how success or failure is handled should change.

Today `subscribeEmail` imports the core `Result` and matches the use-case result in a `when`. On `Result.Success<*>` it casts `data` to `AuthEntity`, logs the event and clears `isLoading`. On `Result.Failure` it calls `showSubscribeFailure` and clears `isLoading`. The trouble is probably the name itself. It shadows the standard-library `Result`, so an auto-import or a quick read can pick the wrong type. I could alias the import in each file or fully qualify the type. Both would leave the ambiguity at the declaration and make call sites inconsistent, so I would rather give the type itself a distinct name and update every caller.

The branches here keep exactly the same bodies. Only the type names in the import and in the two `is` checks change. Every other file that imports the core wrapper has to switch at the same time. That includes the basket, wishlist, orders and dalrerex coroutines, and probably the use cases and repositories that return it, or the build breaks. Whether the `when` stays exhaustive depends on the renamed type still being sealed with the same subclasses, and that still needs a look. A test should pin two things: a successful subscription clears `isLoading`, and a failure routes through `showSubscribeFailure`.